The test server has nothing that takes or returns Java arrays, and nothing that calls back into an object a client passed in. Because of that, tests cannot show that arrays cross JVMs by value as SAFEARRAYs, or that a calling-only client's object gets exported and can be called back. Both are wanted so those paths are covered.

Today ServerMain only starts a Jvm and serves whatever classes tests ask it for by name. No served class accepts or returns an array, or takes a Dispatch from a client and calls it. Variant is gaining VT_ARRAY support for one- and two-dimensional Java arrays, so the tests need a target with real array signatures. I am adding a nested Arrays class with sum over int[], join over String[], range returning int[], and transpose over double[][]. That covers primitive arrays, BSTR arrays, a returned array and a two-dimensional array both ways. Coercion is also exercised, since the Object[] {"1", 2} case and the failing String[] {"x"} case go through sum, which should surface java.lang.NumberFormatException as the error source.

For callbacks, a nested Caller class casts its argument to Dispatch and reuses JvmServerTest.call to invoke a method in the client's JVM. The test should pin down that a java.awt.Point passed by a client that never exported anything still comes back through toString.